On the route result screen, a via stop picked on the via search never reaches the result. The connections are not searched again with it, and the screen gets no signal that it changed. Several other things are also missing. The screen cannot tell whether the route options sheet is open. Going back to the route search leaves loading and realtime updates running. Links in the options sheet do nothing. The result should take over the picked via stop, track the sheet's state, stop its background work when leaving for the search, and open sheet links in a browser.

Today `RouteResultViewModel` takes `savedStateHandle` only as a plain constructor parameter. It can read from it during construction, but it cannot observe it for the rest of its life. The via search hands its result back by writing a `Place` under "RETURN_KEY_ROUTE_VIA_ITEM" into this entry's saved state. Nothing listens for that key, so `viaState` never changes. I make the handle a private property. In an init block I collect `getStateFlow<Place?>` on that key and drop nulls. Each value sets `viaState` and emits `RouteResultEvent.ViaResult` on `routeOptionEvents`.

The action-to-event mapping currently returns null for anything other than the two error cases, so I let `ViaResult` pass through as itself. Probably that is how the screen reacts to it and reloads.

One edge case matters. The saved-state value survives recreation, so the flow would replay the same via stop every time the view model is created. The navigation destination therefore removes the key from the "route/result" entry's saved state once the screen has taken the result over. Dropping nulls covers the state after that removal.

For the options sheet I keep a `MutableStateFlow` of whether it is open. The screen reports each settled sheet value, and dismissing is treated the same as closing.

When the user goes back to the search, `fetchJob` and `realtimeJob` should be cancelled so no updates land on a screen the user has left. Link clicks open an `ACTION_VIEW` intent. A null link is ignored. The intent gets `FLAG_ACTIVITY_NEW_TASK` because the `Context` passed in may not be an activity.

Tests should check four things. A `Place` written to the handle under that key updates `viaState` and emits `ViaResult`, while a null value does neither. `onSearch` cancels both jobs. The open flag follows close, option change and dismiss.